Uninstalling or reinstalling an infolet metric leaves things behind. The delete routine never clears the metric's schedule rows, so orphaned schedules stay in the database after the metric is gone. Statements opened for the uninstall, and for creating the infolet's temporary table, are never closed, which leaks database resources on repeated installs. When metric columns are loaded, the audit "who" values go under keys the procedure does not expect, and the column's XML and comments are never passed at all. Installs and uninstalls should leave the data complete and consistent and release their database handles.

deleteInfoletObject opens one Statement with con.createStatement() and runs a sequence of DELETEs keyed on metric_id. It covers the filter translation rows, si_metric_filters_t and more, but nothing removes rows from si_metric_schedules. After an uninstall the schedules point at a metric that no longer exists. I'll add a DELETE for si_metric_schedules where metric_id matches, placed just after the filter translation delete and before the si_metric_filters_t delete. That way it runs before the version record is removed and follows the same debuglog-then-executeUpdate pattern as the rest. Schedules appear to depend only on the metric, so deleting by metric_id should be enough. I haven't confirmed whether another table points at the schedules, and that still needs a look.

The Statement in that method is declared without an initializer and is never closed. Any exception goes into errorlog and the handle is left open. I'll initialize stmt to null and close it in a finally block through SQLHelper.closeStatement. I expect that helper to handle a null argument for the case where createStatement itself throws, but I need to confirm it. The block that creates the si_xxx_t table for the infolet has the same leak with calstmt, so it gets the same finally treatment. Closing in finally, rather than at the end of the try, also covers the error path, where the handle would otherwise stay open.

In the column-loading code, paramsArray gets "created_by" and "last_updated_by". Every other entry uses the x_ prefix that matches the procedure's parameter names, so these two probably never bind. I'll rename them to x_created_by and x_last_updated_by and keep the value of 10. The same map also leaves out the column's XML and COMMENTS, so I'll add x_xml and x_comments, taken from hashmap.get("XML") and hashmap.get("COMMENTS"). If either is missing from the parsed row, the map gets a null. I need to check that the procedure wrapper accepts null for those parameters.

Tests should check three things. After deleteInfoletObject, no si_metric_schedules rows remain for that metric_id. The statement is closed even when one of the DELETEs throws. A loaded column row ends up with the expected created_by, last_updated_by, xml and comments values.